Several Robolectric tests open a screen from the home drawer (for example Profile or Search) by repeating the same block of steps. These tests should share one helper so the navigation logic lives in one place. Then a change to how the drawer loads or reports clicks only has to be fixed once, and each test stays short and readable.

Right now ProfileFragmentTest, ActivationCodeActivityTest and SearchFragmentTest each repeat the same steps. Each one finds the `menu_items` AbsListView on HomeActivity and idles until its adapter has items. It then looks up the position whose MenuModel `menuName` matches a string resource and idles until that child exists. Finally it calls `home.onItemClick` and idles until the fragment with the given tag has a view. Only the string resource and the fragment tag differ between the tests. I'm moving this into a `Ui2.openMenu(home, name, tag)` helper. Ui2 already holds shared test helpers such as `nextStarted`, so it fits there, and a base test class isn't needed.

The helper returns the fragment's view from `requireView()`. Search and activation only need the view. ProfileFragmentTest needs the typed fragment, so it keeps its own `findFragmentByTag` cast after the call. The unused AbsListView and MenuModel imports go away in each test, and Ui2 gains them plus View, R and HomeActivity. The existing assertions in all three tests should still pass unchanged, and that shows the refactor preserves behaviour.